The null checks in our collection helpers, and in the many other classes that copy them, go through `updateSubmitArea.getDefaultImpl` and `updateSubmitArea.TargetApi`. Those names say nothing about what they do, which makes this code hard to read and maintain. We want every such call to use the standard Kotlin runtime null checks, with the same behaviour, so the intent is obvious at each call site.

In `isVectorDrawable`, `value` builds a `LinkedHashSet` from a varargs array. `asInterface` returns the shared empty set for size zero and wraps a single element with `Collections.singleton`. Both guard their inputs with `updateSubmitArea.getDefaultImpl(x, "")`, and `asInterface` guards its produced value with `updateSubmitArea.TargetApi(x, "")`. From how they are used, the first acts as a parameter non-null check and the second as an expression-value non-null check. I read `getDefaultImpl` as the counterpart of `Intrinsics.checkNotNullParameter` and `TargetApi` as the counterpart of `Intrinsics.checkNotNullExpressionValue`. The single-argument `updateSubmitArea.value` used elsewhere matches `Intrinsics.checkNotNull`. I will swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. I will keep the arguments and the empty message strings exactly as they are, and leave the redundant repeated checks on `array` alone, so control flow doesn't change.

I am not wrapping these checks in a local helper. The Kotlin runtime already supplies them under clear names, and a new helper would only be another layer to understand. The same swap has to happen in every class that calls these methods, including `SetUtils`, `ListUtils`, `createTabView` and `PushNotificationSharedPreferences`. After that I still need to check whether `updateSubmitArea` has other callers before anyone removes it. Tests should show that the new checks behave the same as before. Passing a null array or set should still throw. `value` should return every element in insertion order, and `asInterface` should still give back an immutable singleton for a one-element set.